The product multiple-choice fragment no longer builds against the shared UI and data components, whose APIs have been renamed. These include the popup menu item factory, the two-button dialog listener methods, the product list filter callbacks, the cart manager's cart accessor and how the selling-price-limit setting is read. Similar call sites in other screens are being updated to the same names. This screen needs to compile and behave exactly as before: the same bottom options under the same permission rules, the same confirm dialogs, and the same closing of the screen when no cart exists.

The fragment uses several shared APIs that have been renamed. `initBottomOptions` builds every bottom-bar and "more" entry through `PopupMenuItem.create`. The batch, bulk-order and category-change confirmations wire up `TwoButtonDialog` through `setButtonClickListener` and implement `onConfirmClick`/`onCancelClick`. The embedded `ProductListFragment2` gets a `FilterStateListener` with `onDataChanged` and `onFilterCountChanged`. The cart lookup calls `getCartManager().getCurrentCart()`. None of these names match the shared classes any more, so the file fails to build. The other screens I am touching, the order detail and delivery operation activities and the global error handler, show the same renames: `PopupMenuItem.of`, `setOnButtonClickListener`, and `onConfirm`/`onCancel`.

This is a mechanical migration, so I keep each call's arguments and lambdas exactly as they are, apart from the `setAdapter` call and the price-limit check covered below. The label, action and visibility check passed to each menu item stay the same, except the price-limit item's visibility check. The "more" item is still inserted at index 2 only when more than three options are visible. The confirm bodies still call `sendDefaultBatch`, `goBulkOrder(true)` and `prepareCategoryUpdate` with the same parameters. The cancel handlers stay empty. In the category dialog, the single-method `OnConfirmListener` now goes into `setOnButtonClickListener`, so I need to confirm that the renamed setter accepts that interface as well as the full two-button one. The delivery screen uses it that way, which suggests it does. `recommendDialog.setListener` keeps its name. Only its callback becomes `onConfirm`.

A few changes are not pure renames, and I need to read them carefully. The cart accessor becomes `getShoppingCart()`. I should check that it still returns null when no cart is active, because the null check right after it closes the activity. The request must carry a cart id, and a non-null empty cart would silently break that. `setAdapter` now takes a second boolean. I pass `false`, but I still need to look at what that flag controls in `ProductListFragment2`. I want to be sure that `false` keeps today's behaviour for a multi-select list. The filter callbacks become `onDataReady`, which still drives `updateSelectCount()`, and `onFilterChanged`, which stays empty.

The price-limit item's visibility reads `CorporationManager.getInstance().sellingPriceLimitEnabled` today. That field is gone, and the replacement is `CorporationManager.getCorpFlagConfig().flagBit64`. The name does not say what the bit means, so I must confirm it is the same selling-price-lower-limit switch. If it maps to something else, the menu entry would show or hide for the wrong companies, and no compile error would catch that. It is also worth checking whether `getCorpFlagConfig()` can return null before the corp config loads. The old instance field could not be null, so a null here would be new.

I considered adding deprecated aliases in the shared classes under the old names so this file could stay untouched. The other screens are moving to the new names in the same change, though. Keeping both sets of names would leave two spellings of every factory and listener in use. So I update the call sites directly and leave the shared components with one API.

A test should pin down the observable behaviour. With each permission combination, the bottom bar shows the same items in the same order, and "more" appears only when there are more than three. The price-limit entry follows the corp flag. Confirming the batch, bulk-order, category and recommend dialogs triggers the same presenter calls. A changed filter result still refreshes the selected count. A missing cart still finishes the activity.